The data-binding implementation classes compare against bare integers such as 21, 28 and 27 to identify binding variables and to notify property changes. Any renumbering of binding variables silently breaks them. They should follow the generated variable ids so that setVariable and notifications keep matching the right variables.

Right now FragmentManageTabSelectBindingImpl.setVariable checks 21 to pick setPage and 28 to pick setVm, and setVm calls notifyPropertyChanged(28). These numbers are only the positions the variables happen to hold in the generated id table. Adding or renaming any binding variable anywhere in the project can shift them. Then setVariable either returns false for a real variable or casts the value to the wrong type, and the listeners hear the wrong property. I want to refer to BR.page and BR.vm by name after importing com.elnevio.quanero.BR. Keeping local constants would just move the same drift risk into another place.

The same fix applies across the other binding impls: ItemTime, ItemManage, DialogShow, ItemEx, ActivityAccount, ItemTools, ItemPhone, ItemGood and the Kotlin FragmentManageBindingImpl. Between them they map 27 to BR.viewModel, 28 to BR.vm and 21 to BR.page. Any remaining impls still need a sweep. A test should check that setVariable(BR.vm, vm) and setVariable(BR.page, page) return true, that an unknown id returns false, and that setting vm fires a change notification for BR.vm.